The label routines in our generated Java programs signal "carry on" by returning a bare -1, and callers test for it with `!= -1`. Elsewhere these same classes already use the named label codes, such as LABEL_NULL and LABEL_EXIT in their switch dispatch. Mixing the literal with the named codes makes the control flow hard to read and easy to get wrong. I want every label routine and every caller in these programs to express "no jump, continue" and "exit" through the named codes consistently. Behaviour must stay exactly the same.

In this file, main calls lbl_GetSelectionFields and then lbl_Process. After each call it stores the result in _Sys_PostGlobus and returns early unless the value is -1. The label routines follow the same pattern. lbl_Process calls lbl_GetSelectionValues, lbl_CallDasTfoCustomerList and lbl_GetCustomerDetails, and lbl_GetSelectionValues calls lbl_GetFieldNames. Each routine ends with `_l(..., 257)`, sets _Sys_ReturnTo to -1 and returns -1. So -1 is the sentinel for "fell off the end normally". Any other value, a GOTO target or an exit code, is passed up unchanged.

There is no functional bug. The problem is that the sentinel is a magic number. Other files in the same set already use `case LABEL_NULL:` in their dispatch switch, and the comments there say -1 is LABEL_NULL. Another spot compares the subroutine state against a literal -3 and then returns LABEL_EXIT. With the named constant on one side and the literal on the other, a reader has to know by heart that the two are the same value. And if the base class ever changes that value, the literals go wrong without any error.

I could add a helper, say a method that checks whether a result means "continue", and route every call site through it. That would change the shape of generated-style code across many files for little gain. The smallest consistent fix is to replace every bare -1 used as the label result with LABEL_NULL. That covers the `!=` tests, the _Sys_ReturnTo assignments and the return statements. Where -3 stands for the exit state in comparisons or in setStateSubroutine, I use LABEL_EXIT. I leave -1 alone where it means something else. In the hold-list classes, `set(_List, -1, 0, 0, ...)` uses -1 as an "append" position, not a label code, so it must not change. The mode and aa locals in GOSUB that are set to -3 I leave as they are for now, because I want to keep the edit narrow. They are worth a later look.

The edge I have to keep exact is the value. The existing comments that equate -1 with LABEL_NULL make it likely that LABEL_NULL is -1 in the base class, but I should confirm the definition before relying on it. I should also confirm that LABEL_EXIT equals -3, because the DX details class tests the subroutine state against it. If either differs, this is no longer a pure rename. Comments such as "returns -1 to continue" could stay as they are, since they describe the value, but they will read slightly out of step with the code.

Other files follow the same template and need the same edit: the various extract classes, the hold-list classes, the field-name fetchers and any further label-based programs. A project-wide search for `!= -1`, `_Sys_ReturnTo = -1` and `return -1` inside label routines should find the rest. I need to check each hit to make sure it is really a label sentinel.

For tests, I would pin down that main still runs every label in order and returns LABEL_NULL when nothing jumps. A stubbed label that returns LABEL_EXIT or another target should stop main at once and pass that value up. The later labels should not run. I would also assert that LABEL_NULL is -1 and LABEL_EXIT is -3, so that a future change to those constants is caught.